JSON payload helpers are spread across several StringUtils classes in different packages, each with its own names for the same operations: buildJson, putAndBuild, withValue and jsonOf. Callers should use one shared StringUtils with one consistent naming, so payload building reads the same everywhere and the duplicates can go away.

AsrNode imports StringUtils from app.common.lang.util and builds the decoder init params with putAndBuild(true, builder, ...). The builder carries net_bin_name, vadPath and enableVad, and the comment ties the flag to the "enableGrammar" key. The topic utilities do the same work through other classes. base.common.json.helper.StringUtils has buildJson in two shapes, key/value pairs and value-builder-key, and GrammarTopicUtil and GlobalAsrWakeupTopicUtil call withValue and jsonOf. The consolidated base.outline.common.util.StringUtils splits these shapes into of(key, value, ...) and withKey(value, builder, key). For AsrNode that means switching the import and renaming putAndBuild to withKey, and the comment above the call has to follow.

The argument order stays the same across the rename, so the payload should not change. A test should check that the decoder init params still contain enableGrammar set to true next to the other keys. It still needs a look whether other callers of the old classes remain before those classes are deleted.